On the location filter screen you can only pick a place by typing its name. The "Use my current location" option does nothing useful: once the device reports a position, that position is not turned into a city, and the distance filter never gets its centre. Choosing "Use my current location" should look up the city for the device's coordinates and make that city the centre of the distance filter, the same as picking a searched place. A failed lookup should reach the screen as an error.

Today the dagger component builds FilterLocationViewModel from only the shared FilterViewModel and a FetchAddressesUseCase that wraps the Places client and the region. LocationResultHandler receives the Location and launches a coroutine on the view model's scope with a ViewModelErrorHandler plus the view model's dispatcher. The body it launches, `getUserLocationDataFromCoordinates`, does not exist on the view model yet, and the view model has no dispatcher field and nowhere to keep an error. So the position-based path has nothing to run.

I'll give the view model a GetCityNameByCoordinatesUseCase, a public `dispatcher`, and an `errorState` that the error handler fills and `onErrorShowed` clears. `getUserLocationDataFromCoordinates` returns the suspend block the handler launches. That block resolves the city and calls the existing `setLocation` with a PlaceResult, so both ways of choosing a place end in one spot. The use case needs the platform Geocoder, a GeoApiContext and the region. The GeoApiContext is built from the app's `google_api_key` string rather than a new key, and the comment should say that. The dispatcher comes from `coreComponent.provideIoDispatcher()` so the lookup runs off the main thread. I still need to check that the core component exposes that provider.

The Robolectric test should grant fine location, enable the network provider, open the location screen and press "Use my current location". It then simulates a position near Utrecht and waits for the overview to show "Utrecht". For this, the shadow Geocoder needs a listener-based `getFromLocation` that matches addresses within a small tolerance, plus a Utrecht address that carries a locality.